The Bluetooth settings screen can crash or freeze. Leaving the screen can throw if the Bluetooth receiver was never registered. Setting up the device websocket crashes when no helper instance exists. Opening the connect/disconnect popup for a row with no real scanned or bonded device behind it crashes while building the title. Toggling the Bluetooth adapter stalls the UI for a second on each transition. I want the screen to leave cleanly, set up the websocket without crashing, show a sensible device name in the popup in every case, and stay responsive while Bluetooth turns on or off.

I'm working in DevBleSetViewModel, which has several separate crash and stall sources. In the teardown path, after resetState(), the code unregisters bluetoothReceiver whenever the field is non-null. Android throws IllegalArgumentException if you unregister a receiver that was never registered. Here the receiver object can exist before registerReceiver runs, so a non-null field doesn't mean it is registered. I'll add a boolean field, set it right after getActivity().registerReceiver(...), check it before unregistering, and clear it afterwards. That also stops a second teardown from unregistering twice. Comparing against null can't tell these cases apart, which is why I want a separate flag.

In initWebSocket the condition is webSocketHelper == null && !webSocketHelper.isConnected(). When the helper is null, the second operand dereferences null and throws. When it is non-null, the whole condition is false and the code goes to the else branch anyway. So the isConnected() call never changes which branch runs; it can only crash. Dropping it keeps the current behaviour for a non-null helper and sends the null case to the logging branch instead of a NullPointerException. The log text in that branch still needs a separate look, since it talks about an existing connection, not a missing helper.

The ACTION_STATE_CHANGED handling calls Thread.sleep(1000) for STATE_TURNING_ON and STATE_TURNING_OFF, next to a stray new Thread() that does nothing. onReceive runs on the main thread, so each transition blocks the UI for a second and adds to ANR risk. Nothing after the sleep relies on it: both cases just break. STATE_ON and STATE_OFF already handle the real work. So I'll leave those two cases empty instead of moving the delay to a background thread.

In showPopupBluetoothConnect the title comes from selectedDevice.getName(). The nearby comment says selectedDevice is only set by clicks on scanned rows or rows built from real bonded devices, so other rows leave it null. I'll use selectedDevice's name when it is set and fall back to selectedEntity's name otherwise, and update the comment to match. This assumes selectedEntity is non-null on this path, which I still need to confirm at the call sites. Tests should cover: teardown without prior registration does not throw, and a second teardown is harmless; initWebSocket with a null helper does not throw; the popup shows the entity name when selectedDevice is null; adapter state broadcasts return without delay.